The share click handler builds its message text in a roundabout way and names intent extras by raw string literals. It starts a StringBuilder with an empty string, then appends the store link. It puts the text and image under the hard-coded keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". This is noisy, easy to mistype, and at odds with the cleanup now going on in the sibling listeners and utilities. The handler should read clearly and use the platform's named constants. Sharing must behave exactly as it does today in both branches.

Right now ShareItemClickListener has two branches that do nearly the same thing. Each gets a FileProvider Uri for AppUtils.selectedPhotoPath and builds a StringBuilder that starts with an empty append and then adds the store URL. The share text is "Lets try : Aquarium Photo Frames \n" followed by Html.fromHtml of that builder's contents. The text and the image Uri go in under literal extra keys. One branch opens a chooser. The other calls setPackage with the selected target's package before opening the chooser. The builder adds nothing, since its output is always just the URL.

I'll pass the URL literal straight to Html.fromHtml and switch the keys to Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Those constants hold the same strings, so receiving apps see the same bundle. The fromHtml call stays, even though the string concatenation flattens it to plain text. Taking it out could change the text if any markup were present, and this is meant to be a cleanup with no change in behaviour. I thought about pulling the text-building into a shared helper for both branches, but I'm holding back and keeping the two branches separate. The FileProvider authority and the setPackage logic stay as they are.

The same move to named constants is going into the "more apps" listeners (Intent.ACTION_VIEW) and into the utilities class (Context.CONNECTIVITY_SERVICE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE). Other places with literal actions or extras probably need a look as well. A test should check that both branches produce an intent with the same EXTRA_TEXT string as before and with EXTRA_STREAM set to the provider Uri. It should also check that the package is set only in the targeted branch.